The UI action classes in the sleep screen, such as ValueSetterAction, are typed against opaque short names like Q2.a_2, R.Y_2, R.c0_2 and D2.p_2. Calls such as h() and i() say nothing about what they do. That makes the click and toggle logic hard to read, review or change safely. The classes should refer to the real Compose runtime and Kotlin standard types and their named methods, with the behaviour left exactly as it is.

ValueSetterAction implements an interface called Q2.a_2 and holds its state as R.Y_2. It returns D2.p_2.a as its result. In cases 0 and 1 it casts the state to R.c0_2 and calls i(h() != query ? query : 0), which toggles between the captured value and 0. The default case stores the value directly. From how they are used, these types are probably Function0, MutableState, MutableIntState and Unit. h() and i() probably read and write the int value. The cryptic names are the only problem; the logic itself is sound.

I want to swap in the real types rather than wrap or alias them. The neighbouring classes already read as Compose code once named that way: ActionButtonContent uses Composer with getSkipping, skipToGroupEnd, startReplaceGroup and changed, and StepperLambda and ToggleLambda use MutableState and Unit.INSTANCE. So the invoke() signature becomes an override of Function0. The constructor keeps its odd parameter order, where stageKind goes to query and the last int picks the branch. The cast to MutableIntState stays because the field is typed as the broader MutableState. The toggle comparison must stay exactly != i ? i : 0, and invoke still returns the unit value in every branch.

This only works if every class sharing these interfaces moves together. Callers that construct ValueSetterAction need to pass a MutableState that is really a MutableIntState, or the cast in cases 0 and 1 fails, and that still needs checking. A test should pin the toggle behaviour. With query 3, a state of 3 becomes 0 and any other value becomes 3, for both kind 0 and kind 1. It should also check that the default branch sets the value without toggling.